When the member profile is requested again from the shared action dialog listener, the listener wires up the whole request itself. It reaches into the profile view model's repository, service, auth manager, schedulers, handlers and disposables. The view model's internals leak into an unrelated dialog class, and any change to how the profile loads has to be repeated there. The dialog should just ask the view model to reload the member profile. The result should still reach the profile screen, and a pending request should still be cancelled along with the view model.

Today the profile branch of ActionDialogClickListener does the view model's job. It takes profileViewModel.repository and calls service.sendProfileRequest(). It subscribes on Schedulers.IO, wraps the call with RxUtils.authorize using the repository's authManager, and passes it through profileViewModel.prepareRequest. It observes on the main thread and subscribes with a ProfileErrorHandler and a ProfileSuccessHandler. Last, it adds the disposable to profileViewModel.disposables. That is a lot of knowledge about ProfileViewModel sitting in a listener whose only job is to react to a dialog button.

I want the view model to own this. The listener will call a single loadMemberProfile() on it and then return. The result will travel through the view model's member state, which the profile screen observes. The null check on profileViewModel and the throw path for an unset view model stay as they are. The imports for ProfileErrorHandler, ProfileSuccessHandler and UserRepository go away. Some Rx imports may now be used only by other branches, and I still need to check that.

The new method has to do what the inline code did. It must authorize the request, run it on IO, deliver the result on the main thread, and add the subscription to the view model's CompositeDisposable so that clearing the view model cancels a pending request. Other callers that reload the profile should probably use it too. A test should tap the dialog action and check that loadMemberProfile runs exactly once. It should also check that the member state gets the success or error result, and that disposing the view model cancels an in-flight request.